When music mode is begun twice without ending it in between, ending it does not stop the colour updates. An extra worker keeps reading audio and notifying the listener after the session ends, so the lights keep changing. Ending should stop everything, however often begin was called.

Right now MusicManagement.beginWork starts recording, creates a new AudioRecordRunnable and starts it on a thread. It overwrites mRunnable and never stops the runnable already stored there. A second beginWork therefore orphans the first worker. endWork can only reach the latest mRunnable, so the orphan keeps looping on mIsRun and calling the listener. Before replacing mRunnable I will set the old one's mIsRun to false. I will also give each runnable its own mRecord, captured when it is built, so an old loop never reads from a recorder that a later call swapped in. When read returns a negative value, the loop currently retries at once and spins. A short sleep there keeps a failing recorder from burning CPU.

The test lives in BluetoothMgrTest. It initializes MusicManagement, calls beginWork twice, then calls endWork. It waits for the count of listener events to settle and checks that the count stays the same across a further wait. Last, it destroys the manager.